The web-view fragment that shows detail links is out of step with the shared activity and fragment base code, which now use a different name for the custom key-event handler property and a nullable view return from view creation. It needs to follow those APIs so the project builds again. Key handling and closing the overlay should behave exactly as before.

Right now DetailLinkWebViewFragment installs a BaseFragmentActivity.CustomKeyEventHandler on the activity's keyEventHandler in onCreate. It clears that property in two places: in the handler's close branch just before closeOverlay, and in the close button's click listener. onCreateView is declared to return a non-null View. The activity property is now customKeyEventHandler, so all three assignments have to move to the new name together. If one is missed, the build fails, and a stale handler could keep sending key events to this fragment's presenter after the overlay closes. The ordering stays as it is: clear the handler, then close. The progress-bar branch that consumes every key, back included, stays untouched.

For onCreateView I declare View? rather than keep View. Kotlin would accept a narrower non-null override of a nullable base signature, so this part is mainly about matching the sibling web-view fragments, which are moving to View? the same way. If the body hands back super's result, and that result is probably nullable now, the non-null declaration would stop compiling anyway. The lateinit presenter, set only when a context exists, is not affected. A test should check three things: a key event during loading is consumed, the close path leaves the activity's handler null before the overlay closes, and the close button does the same.